Every link tapped inside the bridge web view loads in that same view, including links to other sites. Links pointing to the host of the page currently shown should keep loading in place. Links to any other host should open in an external app such as the browser, so the embedded page isn't replaced by unrelated content.

Right now the WebViewClient set up in BridgeWebView returns false from shouldOverrideUrlLoading for every URL, so every navigation stays inside the view. The fix is to compare hosts. I take view.getUrl(), parse its host, and if it matches the target URL's host case-insensitively, I return false and let the load go ahead. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because getContext() may not be an Activity, and return true. I compare hosts rather than full origins, so a scheme or port change on the same host still loads in place.

Edge cases. When getUrl() is null, as on the very first load, I let the load proceed. When the current host is null I treat the link as external. I catch ActivityNotFoundException so schemes nothing can handle don't crash the app, and the tap just does nothing. A test should cover same-host links staying in the view, other hosts launching an intent, and the null-URL path.